CcpaSegmentSync depends on opaque, cryptically named types for its lazily injected dependencies and for turning the US privacy string observable into a flow. This makes the class hard to read and maintain. It should use the standard Dagger and coroutines types that the rest of the codebase is moving to.

Today CcpaSegmentSync takes its dispatcher provider, RemoteCcpaHelper and SegmentWrapper as a_2 from app.di5. In apply() it launches on the default dispatcher and wraps observeUsPrivacyString() with e_2.a from xz0, then collects the latest value into addToSegment. Judging by how they are used, a_2 is a lazy holder with get(), and e_2.a turns an Rx stream into a flow. But the names reveal nothing, and the neighbouring classes are switching to dagger.Lazy and kotlinx.coroutines.rx2.asFlow. RemindersAnalyticsSync already makes the same e_2.a-to-asFlow swap.

I'll change the three constructor parameters to dagger.Lazy and use the asFlow extension on observeUsPrivacyString(). Behaviour should stay the same: launch on the same dispatcher, collectLatest into addToSegment. The constructor types change, so whatever builds this class, probably a Dagger factory, has to hand it Lazy instances. That wiring still needs checking. A test should confirm that each emitted privacy string reaches addToSegment.